The product-list loading task still depends on the old `com.minetia.commons.CacheUtil` helper and on a JSON parser reached through an unclear short name, `com.a.a.j`. The rest of the app is moving its cached preferences and JSON parsing onto the shared `com.soltetor.prefs` preferences utility and Gson. This task should follow so that the list keeps caching and parsing its page the same way, with one consistent storage and parsing path, and without the old helper.

Today `LoadJxzqListTask` handles a loaded page in two ways. When `activity.hasMore` is true, it stores the JSON with `CacheUtil.saveString` under "jxzqdata_json", clears and rebuilds `activity.list`, and builds a new `ProductAdapter`. Otherwise it appends the rows and calls `setItems` on the existing adapter. Both branches parse with `new j().a(json, JxzqInfoResult.class)`. That name says nothing, and the rest of the codebase is switching to `new Gson().fromJson(...)`. I'll switch to `PreferenceUtils.putString` and `Gson().fromJson` and leave the control flow as it is. The key "jxzqdata_json" has to stay exactly the same, because `XListViewActivity1` reads it back at startup through `PreferenceUtils.getStringWithDefault` with "" as the default. If the key or the storage place drifted, the cached list would silently stop showing.

I'm keeping the double parse per branch. Parsing once into a local would be tidier, but this is a like-for-like swap. I still need to check that `PreferenceUtils.putString` takes its arguments in the same order as `CacheUtil.saveString`, with the key, value and context. I also need to check that `JxzqInfoResult` works the same under Gson's field mapping, including any `SerializedName` on `mInfo`. A test should check three things. After a refresh, "jxzqdata_json" holds the response. The activity's cold start then shows that cached list. A load-more appends rows instead of replacing them.